Despawning a mob can leave it registered as active. Each ActiveMob remembers the MobManager it was created with, so a despawn after a plugin reload or re-enable updates that old manager. The current manager keeps an entry for an entity that has already been removed. Despawning should always clear the mob from the manager that is live at that moment.

Right now ActiveMob takes a MobManager in its constructor and keeps it in a final field, and despawn() removes the Bukkit entity and then calls manager.unregisterActiveMob(this) on that stored reference. A reload builds a fresh MythicMobs instance with its own MobManager. Any ActiveMob that outlives the instance that created it will unregister from a manager nobody reads any more, so the live manager's activeMobs map keeps a dead entry. Capturing the manager at construction time ties the mob to one plugin lifecycle, and that is the root cause.

I'll drop the field and the constructor parameter, and have despawn() resolve the manager at call time through LoaderUtils.getPlugin().getMobManager(). MobManager.track then constructs ActiveMob with just the entity and type. I considered passing the manager in on each despawn, but that only moves the staleness to every caller. I still need to check whether LoaderUtils.getPlugin() can return null during shutdown. A test should spawn a mob, despawn it, and assert the current manager's getActiveMobs() no longer contains it, including once after server.reload().